In the event detail screen, the separator lines above the "УЧАСТНИКИ" and "РЕЗУЛЬТАТЫ" sections don't look like dividers. Each one is laid out with the same full-width, wrap-content sizing as the text around it, so the line ends up with no real thickness. These separators should show as a visible line that matches the thickness of the card borders, so the sections are clearly divided.

Right now every `divider()` in `EventDetailPanel` goes into `body` with `margins(dp(22))`. That gives `LinearLayout.LayoutParams(-1, -2)`, which is match-parent width and wrap-content height, plus a top margin. `divider()` probably returns a plain view with a background and no content. A plain view under wrap-content has no intrinsic height, so the separator collapses and does not show. This happens in three places: the "unavailable" participants branch, the available/empty participants branch that reuses `oldParticipants`, and the protocol results section.

I don't want to change `margins` itself. Headings and the participants panel also use it, and they need wrap-content. Instead I'll add a small helper that starts from `margins(top)`, so the top-margin logic stays in one place, and sets the height to `dp(3)`. That matches the 3dp used for the card borders. I'll call it only where a divider is added. Setting a fixed height inside `divider()` is the other option, but a height set there would be replaced when `addView` applies its own layout params, so the height has to go through the params. Other callers of `divider()` in the file still need a look, to check whether any of them rely on a different sizing. A test should check that each divider added to `body` has a laid-out height of `dp(3)` and a top margin of `dp(22)` in both participants states and in the results section.